In the flower forest variant, choosing a random flower samples a noise field through `RingBuffer`. That is not the biome's foliage noise generator. The flower chosen at a position should come from the biome's own foliage noise so the patchy flower layout comes out right and stays coherent.

When `variant` is 1, `getRandomFlower` samples noise at x/48 and z/48 and shifts it from [-1, 1] into [0, 1] as (1 + n) / 2. It clamps that to just under 1, multiplies by the number of `Entity4` values, and indexes into the flower list. It turns a blue orchid into a poppy. The noise call goes through `RingBuffer.sample`. Judging by the name, that class has nothing to do with terrain noise, so the call is probably pointing at the wrong class. The biome's foliage noise, `FOLIAGE_NOISE`, is the sampler that belongs here.

The fix is to swap the receiver and leave the rest alone: the divisor 48, the remap, the clamp and the orchid substitution all stay. The other variant branch stays as it is. I should confirm that `FOLIAGE_NOISE` is reachable from this class and has a two-argument `sample`. I also want to check for other `RingBuffer.sample` call sites elsewhere. A test should fix the seed and check that nearby positions give matching flowers, that indices stay within range, and that the result is never a blue orchid.